The observer methods of RallenexSpinnerAdapter take a parameter named arg0, which tells readers nothing about what is passed in. Give these parameters meaningful names so the adapter reads clearly and fits the cleanup of unclear names going on across the codebase.

Right now registerDataSetObserver and unregisterDataSetObserver in the abstract RallenexSpinnerAdapter both take a DataSetObserver called arg0 and have empty bodies. The name is a placeholder and gives no hint of what the value is. Renaming it to observer is a pure readability fix. The signatures, the @Override annotations and the empty bodies all stay as they are, so behaviour does not change and nothing that calls these methods needs to change. I am not adding a real observer list here. The methods are deliberately no-ops today, and making them track observers would be a behaviour change that belongs in its own task.

This is part of a wider pass over misleading or opaque names. Elsewhere, a MenuManager comment is corrected to refer to isFlagged. So I only rename, and I leave the doc comments above each method alone. No test can tell a parameter rename apart from the old code, so compiling is the check.